Several members of the game scene that enemy actors use have names that do not say what they do. Actors put their sprites on screen using static fields called "score" values that are really the play area's screen offsets. They check whether they have been hit by calling something named as if it asked whether they touch the player. They hurt the player by calling "start level" with a damage amount. This makes the enemy code hard to read and easy to misuse. The wanted outcome is honest names at every actor call site, with gameplay, drawing and damage behaving exactly as before.

Today the actor code reaches into the level scene in three ways. It places its bounding box and draws its animation using `GameScene.scoreB` and `GameScene.scoreA`. Those fields are added to the world position minus `viewX` and `viewY`, and together with `screenW` and `screenH` they bound the visibility test in `isOnScreen`. So they are plainly the left and top of the play area, and the honest names are `screenX` and `screenY`. Each per-type update also asks `touchesPlayer(this)` and, in all but one, when it returns true, calls `takeDamage(1)` or moves to state 3. That describes the actor being shot by the player, not colliding with the player. Finally, when a knife lands, a grenade or bullet gets through, or a clinging enemy ticks its timer, the actor calls `startLevel(n)` with 4, 25 or 10. In the scene that method checks the state and the cooldown, calls `GameCanvas.damage` and switches to the dead or hit state. It hurts the player and starts nothing.

The cause is naming in the scene. In the scene I am renaming these to `screenX`/`screenY`, `isShot` and `hitPlayer(int damage)`. While I am there I am also tidying the state constants, so that state 2 is `STATE_HIT`, 5 is `STATE_GAME_OVER` and 6 is `STATE_RAGE`. This file only has to follow the new names. Every reference here is a plain call or a static field read, so the edit is mechanical.

I could have left the old names and added comments, or added aliases next to the old members. Comments would not help anyone reading an actor's update method, which is where the confusion bites. Aliases would leave two names for one thing and let the misleading one creep back in. A straight rename with no forwarding members keeps exactly one spelling. It also means the compiler flags any call site I miss, which matters because the same calls recur across many update methods for runners, gunners, rushers, grenadiers, cover, obstacles and projectiles.

I have to keep each line's arithmetic and arguments exactly as they are. In the mirrored and unmirrored branches of the box calculation only the field names change. The offsets, the `- 1` adjustments and the comparisons in the off-screen test stay the same. The damage arguments stay 4, 25 and 10. One spot in the boss-like update calls `isShot(this)` and ignores the result. I leave it as a bare call, because the check probably has side effects such as consuming a bullet, and changing whether it runs would change behaviour. Subtype 0 projectiles still go to state 3 when shot and still call `hitPlayer(25)` before `unlink()` in the same branches.

Beyond this file, anything else that reads `scoreA`/`scoreB` or calls `startLevel`/`touchesPlayer` still needs a look and the same rename. Any string that refers to the old names by text would not be caught by the compiler. The scene's `spawnFlag` becomes `scrolling`, so the gameplay test that toggles it to stop the view also changes. Whether anything else touches that field still needs checking.

A test should pin down that behaviour did not move. With the view stopped, a dropped crate should still land mid-screen, which exercises `screenX` in placement. An enemy attack should still take the same health, for example 4 for a melee hit. A second hit during the hit state or the cooldown should do nothing, and a hit that brings health to zero should go to the dead state rather than the hit state.